Enum fields in our protocol messages are written as numbers or as constant names depending on which serialization format is in use. Every message should encode enums the same way under one shared project-wide choice, independent of format, so renaming a constant stops silently changing text payloads.

Right now each schema's mergeFrom and writeTo asks the stream itself. If input.isNumeric() or output.isNumeric() is true, the enum goes out as its number through readInt32/writeInt32. Otherwise it goes out as name() and comes back through valueOf(String). The effects depend on the format. In text formats, renaming a constant changes the encoding, and an unknown name throws IllegalArgumentException partway through a merge. In numeric formats, an unknown number stores null while the field's has flag turns true. I want one decision for the whole protocol, so I'll replace every isNumeric() check with a shared flag, ProtocolIOUtil.NUMERIC_ENUMS.

Both sides of each field must read the same flag: Person.sex, MessageInfo.tp, Account.platform, Quote.status and marketState, and the rest. Otherwise writer and reader disagree. Two things still need a look. First, whether each text format's readInt32 accepts a number where it used to see a name. Second, whether existing stored text data with names would still parse. A round-trip test for both the numeric and the text format should pin down the behaviour. It should also confirm that an unknown number stores null.